When a student signs in or out from the profile screen, the app stays on the profile screen. The Home screen they came from keeps showing the old sign-in state. Items such as the invite entry stay hidden, and the signed-in student's courses are not fetched and stored. After signing in or out, the student should land on an up-to-date Home that reflects their new state.

Today ProfileActivity handles sign-in through Google and FirebaseAuth. It then requests the student card from the wallet server and stores it as "studentCard" in the card request's onResponse. The onErrorResponse is empty. Sign-out signs out of Google, clears "googleToken" and "studentCard", and calls updateUI(null). In every case the activity just stays open. Home reads the sign-in state when it is created, so the Home below the profile screen never sees the change. That is why the menu item and course storage don't update.

I'll add a small helper that starts Home with FLAG_ACTIVITY_CLEAR_TOP and finishes the profile screen. I'll call it after sign-out and in both the success and error callbacks of the card request. Waiting for the card response matters: it means the fresh Home is created after "studentCard" is saved. Calling the helper on error too keeps a failed card fetch from leaving the student stuck on the profile screen. Rather than have Home try to refresh itself on resume, I'd let a fresh Home take over, because Home already builds its state in creation.

Tests should check three things. First, the intent handed back targets Home and carries the CLEAR_TOP flag. Second, the profile activity is finishing after both sign-in and sign-out. Third, a Home built from that intent shows the invite item and stores each term's courses. The shared signIn test helper will need to wait for the profile to finish and return that intent.